The search form module no longer builds against the current calendar and search APIs: the old-calendar config is built with a field name that no longer exists, and `CalendarConfigProvider` is hidden as internal. It needs to compile again and be reachable from outside the module, while keeping the old calendar's behaviour.

`CalendarConfigProvider` is declared internal. For every variant except the new calendar, it wraps `calendarConfigConverter.convert(data)` in `CalendarAbConfig.Old` and sets `singleDateBackward` through `copy`. The flag is true when `data.transType` is not `TransType.HOTELS` and `dateSelectionMode.direction` is `CalendarDirectionType.BACKWARD`. The config's property for this is probably now called `withNoReturnTicketButton`, so the `copy` call no longer compiles. I keep the condition exactly as it is and only change the property name. I am not adding a compatibility alias, because the old name would then mean something different from the button it controls. `SearchFormViewModel` now calls `provideConfig` with the named arguments `data` and `dateSelectionMode`, so I still need to check that the provider's parameters use those names.

I drop `internal` so that code outside the module, and probably the DI wiring or tests elsewhere, can reach the provider. The route converters need the same visibility change. A test should cover both sides of the flag. It should be true for a non-hotel transport opened in the backward direction, and false for hotels or for the forward direction.